On the fan update screen, choosing the first media picker option starts capture even when camera permission is denied. This happens whenever storage or media-video access is granted. Capture should only start once the camera is allowed, and the user should otherwise see the permission prompt.

Today, when position 0 is picked, `closeMediaPicker` runs first. Then `askPermissions` is called, with the CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO permissions and code 1000, but only if all three checks return something other than 0 (PERMISSION_GRANTED). The conditions are joined with AND. So a user who has granted only storage or only media-video access, but not the camera, skips the request and goes straight into capture without camera access. The camera is the one permission capture cannot work without, so the gate should depend on it alone.

I'll reduce the condition to the CAMERA check and leave the requested array unchanged. That way, the storage and video permissions are still asked for together when the camera prompt appears. I'm not gating on storage or video as well. READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO probably depend on the API level, so requiring both would likely never pass on some devices. Capture still isn't resumed after the permission result, and that stays as is. A test should check that camera-denied with storage-granted triggers `askPermissions`, and that camera-granted with the others denied starts capture directly.